The Robolectric job tests each carry their own private copies of the same small helpers: logging in, finding a list row by its text, reading a TextView, picking a drop-down row, posting a review, and faking the device location. The copies drift apart and bloat every test class. Each helper should exist once and be shared across the test classes.

In ForumJobsTest, `login(user, password)` and `row(list, text)` are private static. `login` asks LogicProxy for a login and returns the first object of "data". `row` returns the list child whose texts contain the given text, or null. SettingJobsTest has its own private `row` that throws an AssertionError when no row matches. `text` is copied in a similar way across CityJobsTest and SettingJobsTest, and `pick` across CityJobsTest and SearchJobsTest. Rather than move everything into a new base class, I am dropping `private` so the helpers become package-visible. Sibling tests in com.talmeria.test can then call `ForumJobsTest.row` directly, or import `PersonalJobsTest.text` and `SearchJobsTest.pick` statically.

The real behaviour difference is in `row`. The forum version returns null, but the setting copy threw. SettingJobsTest chains `.findViewById` straight onto the result, so a missing row now fails with a NullPointerException instead of a named assertion. That is acceptable, though less clear. The multi-line helpers, review posting and location faking, are probably better in a shared ShopSteps class. The existing tests are what pin all of this down: they must still pass after using the shared helpers.